When the MQTT hub is slow or does not answer, opening a device's monitoring screen freezes the app. Starting the MQTT service connects, subscribes and sends its request on the main thread, so the screen stays frozen until the broker answers or the connection fails. Android reports a service whose start takes more than 20 seconds as not responding. Starting the service should return quickly whatever the broker does, so the UI stays responsive. The service should still disconnect cleanly when it is stopped.

Today the service's start path builds the MqttConnectOptions and then calls mqttClient.connect, subscribe on the receive topic and a publish of a JSON "get" request, all inline on the thread that starts the service. Against a broker that accepts the TCP connection but never replies, connect blocks, and the service start blocks with it. onDestroy calls mqttClient.disconnect(0) directly, also on the main thread.

I plan to give the service a single-thread ExecutorService and run connect, subscribe and publish on it as one task, capturing mqttClient in a final local first. A single thread matters for ordering. onDestroy can queue its disconnect on the same executor and then shut it down, so the disconnect runs after any connect that is still in progress, and a connection that finishes after the service is destroyed is still closed. If I disconnected from another thread, it could run before the connect finishes and leave a socket open. Paho's async client would be another route, but it would change the callback wiring around the code, so I prefer the executor.

The test should reproduce the real failure. I bind a loopback ServerSocket on a free port that accepts one connection and stays silent until a latch is released, or for at most 30 seconds. I point MQTTConstant.MQTT_SERVERURL at it, open a device so the service is requested, and run the started service. Then I assert that the start took under 20000 ms. A finally block releases the latch and joins the thread so the socket closes and the thread does not outlive the test.